In the comment reply list, the like, unlike and delete results are applied to whatever row was clicked last, not to the comment the request was sent for. If the list refreshes, loads more, or another row is clicked before the server answers, the wrong comment gets its like count changed or is removed, and the app can crash on a stale row number. A failed request also leaves a running pull-to-refresh or load-more spinner stuck and the page counter advanced. Results should land on the right comment or be dropped, and errors should end the loading state cleanly.

Right now the fragment keeps a single `currentPosition` that the item click sets, and `setCommentLike`, `cancleCommentLike` and `deleteComment` all index `dataBeanList` with it when the presenter answers. The field's own comment admits the assumption: the row must still point at the same item when the result arrives. Nothing guarantees that. A pull-to-refresh or load-more can replace or grow the list in between, another click can move `currentPosition`, and for delete the report popup sits open for as long as the user likes before the request even goes out. In the worst case the index is now out of range and `get` or `remove` throws; in the milder case a different comment gets the +1, the -1, or is deleted from the screen.

The callbacks receive only a string back from the presenter, so they cannot tell which comment they are about. The simplest fix that keeps the presenter untouched is to remember the actual data object at the moment each request is sent: one reference for the like/unlike path, assigned right before choosing between `setCommentLike` and the cancel call, and a separate one for delete, assigned inside the popup callback right before `deleteComment`. Keeping them separate matters because a like and a delete can be in flight at once. When the answer comes, I look the object up with `indexOf` and work on that index, or do nothing if it is gone. I considered matching by `getId()` instead, which would survive a refresh that rebuilds the objects; but if the list was rebuilt, the fresh data from the server already reflects the new state and adding or subtracting one locally would double count, so skipping is the better outcome. `indexOf` depends on `equals`, which for this bean is probably plain identity; that still needs a look.

For delete, the RxBus event and the empty-list check stay as they are even when the item is no longer found, since the server did delete it and other listeners should still refresh. `notifyDataSetChanged` only runs when something was actually removed. `currentPosition` stays, as it is probably still read elsewhere, but its comment should now describe the real behaviour.

The second problem is `onError`: it only frees `canClickAgain`. If the failing call was a refresh or load-more, `smartRefreshLayout` keeps spinning and `page` stays at the value it was bumped to, so the next load-more skips a page. I finish both refresh and load-more with a failure flag, and before that, if a load-more is running and `page > 1`, step `page` back by one. That assumes load-more increments `page` before sending; I need to confirm that in the load-more handler, because otherwise the decrement would go one page too far. I check `isLoading()` before calling `finishLoadMore`, since afterwards the flag is cleared. The null check on the layout guards an error arriving after the view is torn down.

A test should pin down: a like result arriving after the list was refreshed with new objects changes no row and does not crash; a like result after rows shifted updates the liked comment at its new position; a delete confirmed after other rows were inserted above removes that comment and not the one at the old index; an error during load-more stops the spinner and leaves `page` as it was before the attempt; an error during refresh stops the refresh spinner without touching `page`.